ScreenFlashUiState, like several other UI state and composable classes, does its parameter null checks and equality comparisons through the helper class i2.h_2, with methods named g and b. The names say nothing, so a reader cannot tell that these are Kotlin's standard null-check and equality helpers. The same is true of the unit value V1.w_2.a used elsewhere. These call sites should use the standard Kotlin runtime names directly, so the code reads clearly and stays consistent across the UI files. Behaviour must not change.

In ScreenFlashUiState, the constructor calls h_2.g(colorValue, "screenFlashColorValue") and the copy helper calls h_2.g(newColorValue, "screenFlashColorValue") to reject a null color string. equals compares colorValue with h_2.b, and the other fields are compared directly, with Float.compare used for brightnessValue. Going by how they are used, g is probably the parameter null check and b is the null-tolerant equality test. In the other files, i2.h_2.f sits right after getString(...) with the message "getString(...)", so f is probably the expression-value null check. V1.w_2.a is returned where a composable lambda gives back Unit.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, checkNotNullExpressionValue, and Unit.INSTANCE in place of the unit value. One alternative would be to leave h_2 in place and only rename its methods. That still keeps a private wrapper around things the Kotlin runtime already provides, and each file would depend on a helper with an unclear name, so calling the runtime directly is the cleaner choice. In this file the import of i2.h_2 goes away and Intrinsics is imported in its place. The import of k.j_2 stays. The other UI files (HomeUiState, HomeScreen, PagerPageContent, MenuLambda and the rest) need the same substitution, plus kotlin.Unit where they return unit.

Behaviour has to stay exactly the same. The message strings stay identical. The odd screenFlashUiState.getClass() dereference in the copy path stays, so a null source still fails there instead of being ignored. A test should confirm three things. First, a null colorValue passed to either the constructor or the copy helper still throws, and the exception names screenFlashColorValue. Second, equals still treats two states with equal color strings as equal. Third, the existing NaN and signed-zero behaviour of brightnessValue in equals is kept.